The dialogs still use the old DensityUtils from the base library and give the debug watermark the application context. The debug-only watermark should carry page-name information, and DensityUtils should come from the app's own measurement package. Both should hold consistently across all the dialogs.

Today this dialog imports DensityUtils from com.ph.arch.lib.base.utils. In onActivityCreated, when BaseApplication.debugMode is set, it calls WaterMark.attachToDialog(dialog, BaseApplication.appContext). The watermark API now takes BaseApplication.pageNames as its second argument, which probably lets the overlay name the screen and not just sit on a context. So this call site changes to pass pageNames. DensityUtils also moves to app.ui.measure. Other dialogs that share the pattern get the same two edits. The ones that convert dp also switch from dp2px to dpToPx, for example CardNoDialog and the record edit dialogs.

The neighbouring dialogs show a wider rename. The debugMode guard and the onActivityCreated timing stay exactly as they are, so release builds are untouched. Any call site left passing appContext would probably fail to compile once the new signature is in place, so every dialog needs checking. A test should confirm the watermark is attached only in debug mode and that it receives pageNames.